The view binding classes, including ActivityTbcampaignModulesBinding and its siblings such as the HbA1c, tribal and home screen bindings, look up child views through R.ViewIds. The generated resource class exposes view ids under R.id, so these classes probably fail to compile, which blocks building the app. Every lookup should use the standard resource id class, so that the bindings build and keep resolving the same views, in the same order, with the same missing-view behaviour.

Inside the missingId block, bind assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. From the comments, id then becomes the source of the error message, and later ids are never checked. Every assignment reads from R.ViewIds, for example R.ViewIds.ImgBack and R.ViewIds.Img_SAANS. View ids live in the nested R.id class, and R.ViewIds is probably not defined anywhere, so none of these references resolve. The fix is to point each one at R.id under the same field name. Names such as Img_SAANS keep their underscore because the R field is named after the layout id, while the binding field (ImgSAANS) drops it.

I could add a ViewIds alias class, but it would duplicate generated constants and could drift from the layouts, so I use R.id directly. The same substitution has to cover every binding class: HbA1c, tribal, home screen and the rest. I will search the whole project for any remaining R.ViewIds. Lookup order, types and the break behaviour stay unchanged. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported id is the first one missing.